The Scoreloop high-score class has accumulated small code-quality problems that make it harder to read and maintain. One field is named ScoreControler, capitalized like a type and misspelled. A static field is assigned through `this`. Progress messages are built by concatenating literals and an always-empty string. Scores are boxed through a deprecated Double constructor. The table-load observer uses a throwaway variable to pass the matched score. I want this cleaned up without changing any behaviour. Dialog texts, the mode requested after login, and the score reported to the receiver must all stay exactly as they are.

Right now ScoreloopZebra keeps a field named ScoreControler. It is capitalized like a class and misspelled, and it sits next to a correctly named scoresController. In submit() it is cleared to null. In the submit observer's success path it is assigned from requestController. Separately, requestTable writes the static field dificultad via `this.dificultad`, which compiles but hides the fact that it is shared state the login callback reads back. The dialog messages are assembled from pieces like "Scoreloop login" + ", please wait". The table message even splices in a local `st` that is always the empty string. submit() wraps puntos in `new Double(puntos)` only to call doubleValue() on it.

None of this is a bug. It is noise that misleads readers and trips linters. The Double constructor is deprecated, and static-via-instance access usually draws a warning. So I rename the field to scoreController, write the static assignment as ScoreloopZebra.dificultad, and tighten the comment so it still says why the value is stored. I fold the string concatenations into single literals whose text is identical: "Scoreloop login, please wait", "Loading table score, please wait..." and "Sending score, please wait...". I delete `st` and the boxed Double, casting puntos to double directly for the Score constructor.

The rename needs care because submit() already declares a local final ScoreController named scoreController. After the rename that local shadows the field from its declaration on, so the reset in submit() is written this.scoreController = null to make its target plain. Without `this` it would still assign the field and compile, since the local has not been declared yet at that point. In the observer class, the bare assignment scoreController = ... resolves to the outer field, as long as nothing in that observer declares the same name. That needs a quick check. I also need to find every other use of ScoreControler in the class, since the file is only partly in front of me. No other file uses it.

In the scores observer, `mj` only exists to be passed on. When a user's login matches, the code calls onTableLoad with that entry and returns. If the loop finishes without a match, mj is still null. Passing j directly inside the loop and a literal null afterward keeps the same semantics, including the documented case where the user isn't among the loaded entries and STATUS_OK is sent with null. The reply guard, the dismiss ordering and the debug println stay as they are.

Tests should pin down that the three progress-dialog messages are character-for-character unchanged, and that a submitted score carries the same numeric value, mode and level. After login, the mode requested must still be the one last passed to requestTable. The table callback must deliver the first matching user's entry, or null with STATUS_OK when there is no match. The controller field must still be set after a successful submit.